The bold-text notice dialog built for kind 1 in AlertDialogFactory wires its confirm callback through a dismiss-action class that no longer fits how the dialog code is organised. The dialog should use the shared fragment action supplier so its confirm behaviour matches the other dialogs.

Right now, for kind 1, AlertDialogFactory builds a TextBoldFragment with app.dialog4.DialogFactory.createMessageDialog, passing the notice title string, the title and the message. It then sets boldDialog.onConfirm to a TextBoldDismissAction built from the dialog and the index 3. Around it, the related dialogs and fragments are being moved to shared callback types. PriceInputFragment and PriceDialogFragment now expose onConfirm as a @JvmField that takes the fragment itself plus a DiscountModel. So the confirm wiring here should move to the shared app.delegates.FragmentActionSupplier and keep the same constructor shape: the dialog and index 3.

I keep the index at 3. I assume it selects a branch inside the supplier, so the confirm action probably has to match what the old dismiss action did. That still needs a check against the supplier's branch for 3, because reusing an index that means something else would quietly change behaviour. I also need to check that FragmentActionSupplier's type fits TextBoldFragment.onConfirm, and that nothing else still imports TextBoldDismissAction before it goes. The other cases keep their own actions as they are. A test should pin down that confirming the kind 1 dialog dismisses it exactly as before.